The chat screen fragment works, but parts of it are hard to read. Some local variables exist only to be used once on the next line. Others have unhelpful or misleading names, such as a lambda parameter called "it2" and a local called "soloConfig" that actually holds the factory. One spot re-casts a message argument that is already available as a typed value. I want this code cleaned up to match the naming tidy-up happening in the neighbouring fragments, so it reads clearly without any change in behaviour. This matters because the next person touching the chat flow should not trip over these names.

Five spots in ImContentFragment read worse than they should. The chatAdapter lazy block stores SoloConfig.soloFactory in a local named factory only to call getImContentAdapter on it once. onActionClick does the same thing with a local named soloConfig, even though it holds the factory, not the config. soloUserFlow awaits the SoloUser into mUser and then emits it on the next line. In the merged user-detail collector, toUser?.let uses the parameter name it2 beside an outer it, so it is hard to tell which object gets bigArea. In the incoming-message handler, addModel re-casts typedMessage.arguments[0] to ImChatContent even though content is already in scope there and is used for createTime.

I'll inline the single-use locals and call SoloConfig.soloFactory directly. I'll rename it2 to user, so the line clearly copies bigArea from the UserOutInfo onto the chat partner. I'll pass content to addModel instead of casting again. This is the same kind of cleanup the related fragments are getting: ZegoFragment, CallingLayerFragment, SoloListFragment and CallUpWindowManager all swap one-letter or misleading names for descriptive ones. I could also rename the outer it in the collector, but keeping it limits the edit to the one confusing name.

The one place that needs care is the content substitution. It is only correct if content is the ImChatContent taken from typedMessage.arguments[0], which is probably so, but I'll check where it is declared before relying on it. Everything else only renames a lambda parameter or removes a temporary, so behaviour should be identical. A test should confirm that an incoming message is still appended to the adapter and scrolled to, and that a UserOutInfo emission still sets toUser's bigArea.